Tapping "connect to logbook" several times in quick succession can start more than one validate task. The guard against repeat taps only holds once the background task has begun running. Repeated taps should start exactly one validation until the current one finishes.

Right now the click listener checks whether sync is null before starting a validate task. But sync is only assigned inside doInBackground, which runs later on a worker thread. There is a window between execute() and the moment the background thread assigns sync. A second tap in that window still sees null and starts another task, so a second toast shows and a second validate call runs. The comment claims further taps are ignored, but that only becomes true after the task has started.

I will create the Sync2 in the click handler on the UI thread, right before execute(). The flag is then set at the same moment the check passes, and doInBackground just uses the existing sync. onPostExecute still clears it. Making doInBackground synchronized does not help, because the race sits in the listener. The comment needs updating too. NewAccount has the same pattern around createAccount and should get the same fix. A test should tap twice quickly and confirm only one validate runs.